The cart total-item count and the cart subtotal are built by combining a flow with itself. This is confusing to read and does needless work, since each upstream emission runs through a pairing step whose second value is thrown away. The derived values should be computed straight from their single source. In the advisor-message saving code, a local named like a count holds a list of messages, and it should be renamed so the name says what it holds.

Right now `cartTotalItems` is `_cartItemMap.combine(_cartItemMap) { map, _ -> ... }` and `cartSubtotal` is `cartItems.combine(cartItems) { items, _ -> ... }`. Each combines a flow with itself and discards the second argument. The results are correct, but combine holds two subscriptions to the same upstream and can recompute once for each side. It also suggests to a reader that a second input matters when it doesn't. A plain `map` over the single source says exactly what is meant: sum the quantities in `_cartItemMap.values`, or sum `totalPrice` over `cartItems`. Both still go through `stateIn` with `WhileSubscribed(5000)` and initial values `0` and `0.0`, so consumers see the same types and starting values. Using `map` requires importing `kotlinx.coroutines.flow.map`. The existing `combine` import probably stays, because the earlier `cartItems` definition likely still uses it. That needs a quick look.

In `saveAdvisorMessages`, `maxMessages` holds `messages.takeLast(20)`, a list, not a maximum. Renaming it to `recentMessages` matches the comment and does not change behavior. A test should check that `cartTotalItems` equals the sum of the map's quantities and that `cartSubtotal` equals the sum of item totals after adds and removes, including the empty cart that gives 0 and 0.0.